The notification HUD rendering keeps a local boxH that only copies lineH and adds nothing. It should use lineH directly for the box, stripe, text centring and spacing, with the drawn output unchanged, so readers have one fewer name to trace.

In the loop over NotificationController.HudMessage entries, each message gets a box whose width comes from the text width, padding and accent stripe. The height is held in boxH, which is set straight from lineH and never changed. boxH is then used for the background fill, the stripe fill, the vertical offset of the text and the step to the next row. The extra name suggests that box height and line height might differ, which they never do here. That is misleading.

I will remove boxH and use lineH at each of those points. Rendering stays exactly the same: same fills, same text y via (lineH - 8) / 2, same advance of lineH + 4. The centring comment still holds as written, since it speaks of 18 and 8, not of the variable. I will not add a separate height value, because nothing calls for it. No behaviour test is needed. A quick visual check that the toasts still stack and centre as before is enough.